A `DataFetchBatcher.fetchData` caller can hang forever. This happens when the batch its own request triggers finishes before the caller starts waiting for results. The test runs on `Dispatchers.Default`, so it only catches this by luck. Callers should always get their data, and the test should expose the race reliably.

Right now `fetchData` emits to `requestFlow` first and only then calls `resultFlow.first`, matching on strategy. `resultFlow` is probably a `MutableSharedFlow` with no replay. If so, a batch that the emission completes can publish its result before the caller subscribes, and the caller waits forever. I'll make the caller subscribe first: start an `async` with `CoroutineStart.UNDISPATCHED` inside `coroutineScope` so it is already collecting, then emit and await. Adding replay to the result flow looks simpler, but it would hand stale batches to later callers with an equal strategy.

The test's `Dispatchers.Default` leaves the interleaving to thread scheduling. That makes it a weak guard. A single-thread executor wrapped with `asCoroutineDispatcher` probably gives a much more repeatable ordering between the batcher's own coroutines. The existing `withTimeout` should turn a missed result into a failure rather than a hung run. The assertions on `fetchedBatches` still need to hold under that dispatcher. The executor is never shut down, which is probably acceptable in a test.